Several places open the "Javapapers" shared preferences by passing the bare number 0 as the mode, which hides the intent. Readers should be able to see at a glance that the preferences file is private to the app, without knowing what 0 means.

In PanchangDailyFragment, the preferences are read with requireContext().getSharedPreferences("Javapapers", 0) to decide the calendar system. The 0 is the value of the private mode, so behaviour is fine. The call is just unclear to anyone who doesn't know that constant. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import in this file. Behaviour does not change, because the constant stands for the same value. The stray sharedPreferences.edit() call and the "surya" default logic stay as they are.

The same literal shows up in CalendarMonthFragment, in MainActivity.onCreate, and in SpinnerChoiceListener.onClick. All of them should change together so the code is consistent. Other spots that open this file probably need the same look. MainActivity also passes 0 and 11 as month numbers to GregorianCalendar, and Calendar.JANUARY and Calendar.DECEMBER say that more clearly. No new test is needed beyond checking that the stored "LANG" and "calendar_system" values are still read the same way.